The biometric enrolment and opt-out code no longer matches the helper it relies on to read and save the Touch ID and Face ID prompt status, so it fails to build alongside the rest of the login module. Callers should be brought in line with the helper's current status accessors while behaving exactly as before. A user who explicitly turned biometrics off must stay opted out after re-login. Successful enrolment must still record the prompt as enabled, and disabling must still clear local state on both success and error.

In BiometryManager, status is read and written in four places. There are two almost identical blocks that run after login. Another block runs when enrolment succeeds. The disable flow writes status in both its success and error callbacks. The login blocks work like this: when fingerprint is available, they set the UUID. They then read the Touch ID prompt status, passing NotSet as the fallback for when nothing is stored. If the stored value is not Disabled, they reset it to NotSet. When fingerprint is not available but Face ID is, they do the same with the Face ID status and UUID. Enrolment stores Enabled along with the UUID and user GUID. Both disable callbacks store Disabled and reset the UUID.

These calls go through getTouchIdPromptStatus, setTouchIdPromptStatus, getFaceIdPromptStatus and setFaceIdPromptStatus on BiometricHelper. The helper's accessors probably now go by getTouchIdStatus and storeTouchIdStatus, with Face ID equivalents, so the old names no longer resolve. I should confirm that against BiometricHelper itself. The same module seems to be catching up with several signature shifts at once. createStyledButton takes an extra boolean. resolveStringRes yields an int. The ConstraintSet width constant becomes MATCH_CONSTRAINT. So this looks like API alignment, not a behaviour change.

I could add thin wrappers in BiometricHelper under the old names. That would keep this file untouched, but it leaves two names for the same operation and invites drift. Calling the helper's current accessors directly is cleaner. The enum values stay as they are: TouchIdPromptStatusNotSet, Enabled and Disabled, and the FaceIdStatus counterparts. The naming also matches the neighbouring storeUuid and storeFaceIdUuid calls.

The part that needs care is the opt-out guard. Its comment says NotSet is the fallback when nothing is stored and that an explicit Disabled is left alone. That only holds if the renamed getter still treats its argument as a default value. If it treated the argument as a key, or ignored it, the check could silently change meaning. A Disabled user might then get reset to NotSet and be prompted again. I need to read the getter before relying on it. I also need to check that the store method persists the value the same way the old setter did, and does not just cache it in memory. The disable flow comment says local state is cleared on both paths. Both paths must keep writing Disabled before the callback fires. I'm also keeping the fingerprint-then-Face ID precedence and the isDeviceAuthorized condition around the second login block exactly as they are.

Other callers of the old accessor names elsewhere in the project probably need the same update. I'll search for them rather than assume this is the only file. The button, string and constraint adjustments in the other fragments are separate call-site fixes. They should compile once their own helpers match.

Tests should pin down the following. With Disabled stored, a login with fingerprint available leaves it Disabled. With nothing stored, or with Enabled stored, the status becomes NotSet. The same cases should pass on the Face ID branch. A successful enrolment should leave the status Enabled with the UUID stored. Both the success and error outcomes of disabling should leave Disabled stored and the UUID reset. One more case guards the fallback semantics: a read with nothing stored must return NotSet.